This fragment still compiles against helper classes with unclear names (NUII1_2, IMH1V, I11IIWMHW, MVH, the VWHWI_2 activity type) and an old Chunk location in app.data.model. The rest of the account and viewmodel code is converging on the standard AndroidX lifecycle and Kotlin runtime APIs and a single Chunk type in app.content.chunk, so this file no longer lines up with its view models and handlers. Please move the fragment onto the same standard APIs and Chunk type, keeping its behaviour unchanged: the grid, the six-item warning colour and shake, and the emoji picking.

MediaGridFragment routes every null check, view-model lookup, LiveData subscription and colour lookup through classes whose names are unclear. The calls NUII1_2.HIHMNW, HMWH and NX sit where parameter checks, expression checks and uninitialized-property failures go. Activity-scoped view models come from new IMH1V(act).MVH(SomeClass.class), typed as I11IIWMHW. LiveData is observed with a two-argument VV(act, lambda). Colours come from MVH.MUIWXNU and MVH.IMII1NHIH. The surrounding code is already moving away from this. EditHistory is becoming an androidx ViewModel with MutableLiveData fields and postValue. EmojiViewModel's LiveData fields are becoming MutableLiveData. The sibling handlers are switching to FunctionReferenceImpl, Function1 and Unit. Once they change, this fragment's types no longer match them, so it has to follow.

Most of the mapping is direct. HIHMNW becomes Intrinsics.checkNotNullParameter, HMWH becomes checkNotNullExpressionValue, and NX becomes throwUninitializedPropertyAccessException. IMH1V(...).MVH(...) becomes ViewModelProvider(...).get(...), with ViewModel as the static type. VV(act, ...) becomes observe(act, ...). The step that needs care is the two colour calls. In onHintFlagChanged, subtitle receives a single colour chosen between R.color.warning_4 and R.color.warning_4_end, which fits ContextCompat.getColor. In setupRecyclerView, title receives R.color.icon_enabled_2, which by its name is probably a state list, so it fits ContextCompat.getColorStateList. Swapping those two would still compile, because setTextColor has both an int and a ColorStateList overload, but the title would lose its enabled and disabled states. I will check the resource to confirm.

The Chunk import moves to app.content.chunk.Chunk. The other files are converging there from app.content.model, app.model and emoji.model. EmojiViewModel's emojisLiveData and EditHistory's items will be typed on that class, so onListLoaded and onItemsUpdated have to use the same one. Otherwise vm.addAll(list) and submitItems(items) stop type-checking. I am writing the activity type as a fully qualified androidx.fragment.app.FragmentActivity at its three use sites, the same way the old activity type was referenced, so that the import block only changes for the lifecycle, ContextCompat and Intrinsics entries. An import would work equally well. The Strings.resolve("") message arguments stay exactly as they are.

Behaviour has to stay the same. The warning colour switches at vm.getItems().size() >= 6, and the shake runs only when the flag is true and the size is below 6. The TranslateAnimation keeps its 500 ms duration and CycleInterpolator(2.0f). requestMedia still calls pickRandomEmojis(12). All view models are still scoped to the hosting activity, so MediaGridFragment and BannerFragment keep sharing one EditHistory. The onCreateView fallback to new EditHistory() when getActivity() is null stays. Observers are still bound to the activity rather than the view lifecycle, and I am not changing that here.

Beyond this file, onItemChanged and onItemToggled must keep their signatures, because ItemUpdateHandler and ItemToggleHandler now reach them through the receiver field of FunctionReferenceImpl. The adapter's ImageActionHolder registration, and any other file that still imports Chunk from an old package, needs a look so everything agrees on one type.

A test should confirm that the fragment inflates and sees the same EditHistory instance the activity provides. With six or more items, subtitle should use the warning_4_end colour; with fewer, warning_4. A true busy flag with fewer than six items should start an animation on subtitle. After setupRecyclerView, title's text colours should come from a state list.